On the default invest amount screen, typing a very long number into the monthly (月息通) or fixed-term (定存宝) amount field and saving crashes the app instead of showing a validation message. Only ordinary-length numbers are handled today. An oversized entry is clearly above the allowed maximum, so it should get the same "不能高于…" message and refocus the field, just like any other too-large value. Normal entries should validate exactly as before, including the minimum checks and the 1000-multiple rule for the fixed amount.

The save validation first checks whether each field is empty. If it is not, it runs Integer.parseInt on the trimmed text up to three times, once for each bound check: below the minimum, above the maximum, and, for the fixed amount, not a multiple of 1000. Nothing catches NumberFormatException. Once the digits exceed the int range, for example 2147483648 or a longer run of digits, parseInt throws and the fragment crashes. The upper bounds MAX_MONTHLY_AMOUNT and MAX_FIXED_AMOUNT are far below that range, so any input that overflows is really just "too high". It should fall into the existing upper-bound branch.

I'll add one small private helper that parses with Long.parseLong and returns Long.MAX_VALUE on NumberFormatException. Then I'll use it in all five comparisons. Switching to a wider type alone would only move the overflow point, so the catch is what actually fixes it. Returning a sentinel keeps the existing if/else-if chain and its messages as they are. Wrapping each branch in a try would mean repeating error handling or adding a new message. Long.MAX_VALUE fails the minimum check, then passes the maximum check, so the user sees "月息通默认投资额度不能高于10000" or "定存宝默认投资额度不能高于100000" and the field gets focus. The modulo check is never reached with the sentinel. Comparing the int constants against a long widens them safely.

The helper catches every parse failure, not just overflow. If the field accepts non-digit characters, that text would also get the "too high" message, which is a bit misleading. The input is probably restricted to numbers, but I should check the layout's inputType. A test should enter a value just past the int range and a very long digit string in both fields, and confirm the upper-bound message appears with no crash and save returns false. It should also confirm that values like 49, 50, 10000, 10001, 1500 and 2000 still validate as before.